When the screen is re-created while the logout or login dialog is open, for example after a rotation or another configuration change, the dialog does not come back intact. The system cannot rebuild it the way it needs to, and the texts and values passed in when it opened are lost. The dialog should come back showing the same content, and its buttons should still work, so OK still logs out or logs in. Also, closing the logout dialog with its close button should tell the caller that it was cancelled, not just vanish.

Right now LogoutPage has only a constructor that takes three texts. It keeps them in fields and applies them in onCreateView. When the framework re-creates a shown dialog fragment, it calls the no-argument constructor, which does not exist. Even with one, the fields would come back empty. Its listeners are plain fields set by the caller, so they are gone after re-creation too. The close button goes to dismissOnClick, which only calls dismiss() and tells neither listener. LoginPage has the same problem with account, password, language and hideCloseButton.

I'm keeping the existing text constructor, since callers already use it. I'll add an empty public constructor and write the three texts into the saved-instance bundle in onSaveInstanceState. Then I read them back in onCreate when savedInstanceState is not null, before onCreateView uses them. Moving everything into setArguments would also work, but it would change how every caller builds the dialog. Saving state keeps the change inside the fragment. Listeners can't go in a bundle, so MainActivity has to find the fragment by its "dialog" tag in onCreate and attach logout or login again. That is why the login lambda becomes a named method. The cancel listener may not be reattached, so dismissOnClick has to check for null before it calls OnLogoutCancel.

A test should open the account dialog and re-create the activity. It should then check that the user text is still on screen and that Logout_ok still resets userid. It should do the same for the login dialog: type the credentials after re-creation and confirm the login goes through.